On the home screen, if the user leaves within the first few seconds after the feed loads, the banner slideshow keeps advancing in the background. It should stay paused until the user returns and then carry on. Also, when the server reports an error, the home screen shows nothing useful; it should show the empty layout instead.

Right now `slideshowRunning` becomes true only inside `slideRunnable.run()`, which means only after the first delayed advance. `onPause`, `onResume` and `onDestroy` check that flag before touching the handler. So if the fragment pauses during the first 4000 ms delay, `handler.removeCallbacks(slideRunnable)` is skipped and the pending post still fires. The fix is to set the flag where the feed code posts the runnable, right after the remove-and-`postDelayed` pair. That way every lifecycle check reflects "scheduled" rather than "has advanced." I could instead make the lifecycle methods always call `removeCallbacks`. Keeping the flag matters for `onResume`, though, which probably should not restart a slideshow that was never set up. The comments that describe the flag need updating too. Setting it again inside `run()` does no harm.

Separately, the server-error branch sets `errorMessage` but never reveals `emptyContainer`, so I make it visible there. Tests should build the activity with a controller and wait for `pb_home` to be gone. Then they should pause and check that the banner stays at index 1 after idling 5 s, then resume and check it reaches 2. Another test should stop the server and expect `fl_empty` visible. Whether that failure goes through this branch still needs a look.